NewAHRankListFragment no longer compiles against the current SortKeySwitchView. The fragment still assigns the premium switch's status as a property and overrides a click callback name that the listener interface no longer uses. The AH rank page should build again with its premium sort switch behaving exactly as before.

Today the fragment sets binding.premiumSwitch.status = 1 at setup and assigns the status again inside the click handler. The handler overrides onSortViewClick. SortKeySwitchView.OnSortViewClickListener now declares onSortClick instead. The switch's status also has to be set through setStatus rather than property assignment, probably because there is no Kotlin-visible setter any more. So the override no longer matches the interface and the assignments no longer resolve. I could add a compatibility property or a default method on the view side. But the fragment is simply out of step with the view's API, so I adapt the call sites and leave the view alone.

Behaviour must not change. The initial status stays 1. A clicked status of 0 is still shown as 1, and any other status is shown as it is. Status 2 still maps to sortType 0, and statuses 0 and 1 still map to 1. Other users of SortKeySwitchView probably need the same rename and still need a look. A test should fix this click-to-status and status-to-sortType mapping.